In the home screen, the bottom tabs (home, comic, draw) should switch the page shown in the container and highlight the chosen tab. The page actually in the container should be the visible one, so anything that looks up the container's current fragment gets the page the user chose.

Today showTab keeps every fragment it has ever added, adding the chosen page the first time and otherwise toggling hide and show, in one transaction. Several fragments therefore sit in flContainer at the same time. A lookup by container id such as findFragmentById(R.id.flContainer) can then return a hidden fragment rather than the visible one. The tests I am writing for the tab bar do exactly that lookup, so they would be unreliable. Replacing the fragment instead leaves exactly one in the container, and the lookup then matches what the user sees. The cost is that a page leaving the container is detached and its view is destroyed. It will rebuild and probably reload its data when its tab comes back. I accept that for a three-tab screen. The TextView array loop can also become three direct setSelected calls, which drops the TextView and FragmentTransaction imports.

Edge cases. Calling showTab again for the same index replaces the fragment with itself, which should be harmless, though it is worth a quick look. I keep commitNow so the new page is in place as soon as the click returns. The test should click through comic, draw and back to home, checking the container's fragment type each time. At the end it should assert that tvHome is selected.